The profile screen is out of step with the shared loading and image-picker helpers it relies on. It still drives the loading indicator with the numbers 1 and 0 and opens the image picker through an entry point other than the plain `show`. As those shared APIs are tidied up across the app, the screen probably no longer builds, or behaves differently from its neighbours. It should use the same picker dialog and the same on/off loading indicator as the rest of the app. Changing a profile or cover photo must work exactly as it does today.

Right now `pickImage` opens the picker with `ImagePickerActivity.PickerDialog.show2` in two places. The first is directly on Tiramisu and later. The second is after both permissions are granted on older versions. The upload path calls `setLoading(1)` before `apiClient.uploadFile` and `setLoading(0)` in both the successful and the unsuccessful `onResponse` branches. `updateProfile` also calls `setLoading(1)` before it calls `homeViewModel.updateProfileImage`. Those integer arguments match a loader call that is being reshaped project-wide. Other screens are moving to differently named progress helpers, while this fragment's base probably keeps `setLoading` but takes a Boolean. I still need to confirm that on `HiltFragmentBaseE`.

The smallest fix is to pass `true` and `false` where the code passes 1 and 0, and to call `PickerDialog.show` in both places. `show` takes the same context and `ImagePickCallback` arguments as `show2`. I'm not switching this fragment to one of the activity-side names like `showProgress`. Those belong to activity bases, and the fragment should follow whatever its own base offers. I keep the call sites, the branching on `imageType` ("profile" versus cover), and the toast text "Profile photo updated failed" exactly as they are.

I still need to search the rest of the file for other integer `setLoading` calls or `show2` uses, for example in `onFailure` or in `ProfileUpdateObserver`, so that none are left behind. A test should check three things. First, both API-level branches open the same picker dialog with the right image type. Second, the loader turns on before the upload and off on both successful and unsuccessful responses. Third, `updateProfile` turns the loader on before it calls the view model.